HomeFragment is cluttered with statements whose results are thrown away. There are bare getClass() calls on the fragment. The checked chip id is read and ignored. A BottomNavigationView is looked up and never used. The "defaultApp" preference and the "appUsed" bundle entry are read and dropped. Each one makes a reader wonder whether it matters, and the unused BottomNavigationView import keeps a dependency in the file for nothing. The same kind of leftovers sit in the language, ad and main activity code. I want these no-op statements gone, with the screen's behaviour unchanged: prefill, link sharing, opening chats and ad prompts.

Several statements in HomeFragment run only for effect, and most have none. copyAndShareLink and showRewardedInterstitial both start by calling getClass() on the homeFragment parameter and discard the result. The chat-opening path reads appChipGroup.getCheckedChipId() and never uses it. When arguments are present, onViewCreated looks up R.id.bottom_navigation into a local that nothing reads. The settings load calls sharedPreferences.getString("defaultApp", "WhatsApp") and drops the value. A second arguments block reads bundle3.getString("appUsed") the same way. None of these feeds later logic, so the fix is to delete them, along with the BottomNavigationView import that only the dead lookup needed. I am not rewiring them into features. Nothing in this file consumes a default app or an "appUsed" value, so inventing consumers would be guessing.

The one removal that needs care is getClass(), because it behaves as an implicit null check. In showRewardedInterstitial the next statement calls homeFragment.requireContext(), so a null argument still fails at once. In copyAndShareLink the bare call sits before the try, and the first real dereference, homeFragment.receiverNumberInput, is inside it. If that try's catch clauses can swallow a NullPointerException, a null argument would now fail differently. I'll check the catches. The callers probably always pass a live fragment, so this should not matter in practice. The getters, getString calls and findViewById have no side effects I depend on, so dropping them should not change what the user sees.

The other files carry the same pattern, and I'll clean them at the same time. LanguageFragment.setAppLanguage has a getClass() to drop. NavigateToMainClickListener has a getClass() on the fragment manager, plus a redundant local copy of languageFragment, since the field is read directly. In ChipGroupCheckListener each language case makes a discarded requireActivity() or requireContext() call. AdGatedClickListener, AdButtonClickListener and MainActivity each have a stray requireContext(), requireActivity() or getResources() call. In AdGatedClickListener and AdButtonClickListener, a real requireActivity() or requireContext() call still follows, so the attached-state failure still happens at once; in ChipGroupCheckListener, setAppLanguage now runs first and calls Locale.setDefault before any such call.

Tests should pin down the visible behaviour. Arguments with phoneNumber and countryCode should still prefill the number field and country picker. defaultMessage and defaultCCP should still load from sharedPrefsWDP. Copy-and-share and open-chat should still work, including the empty-number focus path. Each language chip should still store its tag and recreate the activity.